The "stay connected" state and the pairing service expose their status flows as functions. Callers have to invoke a method just to get a flow back. That reads oddly and is inconsistent with other sources in this use case, such as pairedDevices. Expose these states as read-only properties so all callers read them the same way.

The use case builds a list of boolean flows that gate scheduling. One flow requires stay-connected to be on or the app to be in the foreground, combined with anyTrue. Another requires at least one paired device. Two more require that no pairing and no unpairing is in progress. stayConnectedState.isStayConnectedEnabled(), pairingService.isPairing() and isUnpairing() are called as functions, while pairingManager.pairedDevices is already a property. These values are probably plain state flows with no arguments or side effects, so a property fits them better. I'm changing them to properties on their interfaces and implementations rather than adding property wrappers beside the functions, because keeping both would leave two ways to read the same state.

The logic here stays the same: the same flows, the same negation with map { !it }, and the same anyTrue grouping. The other callers of these members across the project need the same update, and any test fakes probably need it too. appLifecycleState.isAppInForegroundFlow() remains a function call at this call site. Existing tests of this use case should keep passing unchanged apart from fake wiring. They should still pin down that scheduling is suppressed while pairing or unpairing is active.